The attribute selection fragment no longer fits the classes it talks to. The attribute adapter, the category adapter, the number input, the toolbar and the sell-out popup probably now expose their callbacks and state (such as the selected index, the number callbacks and the popup's attribute bean and index) as Kotlin properties rather than setter methods, so the old setter calls here are likely to stop compiling. Update this fragment so it builds against those classes again. Every click, long-press, count and toolbar path must behave exactly as it does today.

Today this fragment wires everything up with Java-style setters. It calls setSelectIndex and setSubOrAddListener on attrAdapter. It passes trailing lambdas to setAttrNumberCallBack, setNumberCallBack and setAttrCategoryHasMatchCallBack on attrAdapter, and to setNumberCallBack and setAttrCategoryHasMatchCallBack on attrCategoryAdapter. It calls setOnNumberChangeListener on wnbInput and setAddCustomerAttrBlock on wmsToolbar. For the sell-out popup it calls setOnActionListener with an anonymous OnSellOutListener, then setAttrBean and setAttrForIndex. The collaborating classes probably hold these as public vars now. If so, the setter calls either stop resolving or no longer match how the other fragments use the same adapters and views. SelectModifierAttrFragment, FoodModifySpecialRequirementFragment and SpecialRequirementFragment are moving to property assignment at the same time.

My plan is to turn each call into a plain assignment. The lambdas become function values assigned with `= { ... }`. The OnSellOutListener object expression is assigned directly to onActionListener, which also drops the closing parenthesis around it. I'm not adding wrapper setters back onto the adapters to keep the old call sites compiling. That would leave two ways to set the same thing, and the sibling fragments already assume the property form.

A few details need care. The single-parameter callbacks use the implicit `it`, and that only keeps working if each property's function type still takes exactly one argument, so the signatures need a look. The popup assignments stay behind `?.`. They therefore do nothing when attrSelloutPop is null, as the setter calls did, and attrBean and attrForIndex are still set before XPopupExt.show. In the click handler, callBack is invoked before selectIndex is assigned, and notifyDataSetChanged is still called explicitly on both adapters afterwards. I'll keep that order. Whether the selectIndex setter also triggers its own refresh is worth checking so the list doesn't redraw twice for no reason.

Outside this file, FoodModifySpecialRequirementFragment now assigns foodModifySpecialManger, callBack and subOrAddListener on this fragment as properties. These need to be visible, assignable members here, and their types need to match the lambdas being assigned. Tests should cover the following. Tapping an attribute reports the model together with the toolbar's current action type, and it moves the highlighted index. Long-pressing opens the sell-out popup with the right attribute and index. The count and match badges on both adapters still come from foodModifySpecialManger. Numbers typed into wnbInput reach onInputAttrNumberListener. A customer attribute added from the toolbar is forwarded to addCustomerAttrBlock.